Fragments build their lazy values (view model store owners, adapters, values read from arguments, small lists) through a project helper in `p4.CollectionUtils`. Different files call it by different names for the same thing (`lazy`, `lazyWithMode`, `createLazyValue`, `listOf`). We want these fragments, RelationshipListFragment among them, to rely on the standard Kotlin library for this, so the behaviour is clear and one fewer home-grown wrapper has to be kept in line.

In RelationshipListFragment the constructor makes two lazies through CollectionUtils. The first is the view model owner, created with `lazy(LazyThreadSafetyMode.NONE, () -> this)`. Its store, extras and factory go to createViewModelLazy so that each tab gets its own RelationshipViewModel. The second is the adapter, created with `createLazyValue(() -> new VisitorAdapter(tabType))`. Other fragments call the same helper as `lazyWithMode`, `lazy` and `listOf`. These look like thin wrappers over the Kotlin stdlib functions. I'll check that they really are before relying on it. I'm taking the stdlib directly rather than tidying the wrapper's names, because `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf` already exist under stable names.

The swap is mechanical. The import changes to kotlin.LazyKt, the owner lazy keeps the NONE mode, and the adapter uses the one-argument `lazy`. That form defaults to synchronized mode. If createLazyValue used some other mode, this is the one spot where behaviour could shift, so I want to confirm it. The same replacement goes into every other fragment that imports p4.CollectionUtils. RoomBaseFragment2 also needs CollectionsKt for `listOf`. A test should check that each tab still gets its own view model and that the adapter is built once per fragment with its tabType.